The UI test classes in the comms package each carry their own copies of small helpers. FlashUploadJobsTest has a readEquipment that reads extents and equipment the way ConnectionManager does after a V24, PSTN or ISDN login, and an awaitWindow that polls for a showing window of a class. DiagnosticsJobsTest repeats readEquipment and keeps its own recursive component search. The copies drift and make each test file longer than it needs to be. The shared harnesses should hold these helpers once, and the flash upload tests should use them with no change in what they check.

Right now FlashUploadJobsTest defines two static helpers itself. readEquipment calls obtainSystemExtents and obtainCpeEquipment on the session's ConnectionManager. awaitWindow loops over Window.getWindows() inside awaitTrue and returns the showing instance of the requested class. It also imports button from UdpDeviceHarness. DiagnosticsJobsTest has an identical readEquipment, and FlashUploadJobsTest calls session() only to reach the connection manager for that helper.

OvidaHarness.awaitShown is being widened. It will match a showing window that is itself of the type, as well as a window that holds a component of it. That covers what awaitWindow did for DownloadTypeDialog and ErrorDialog, so I replace both calls with awaitShown and delete awaitWindow. I don't keep a local awaitWindow that forwards to the shared one, because a second polling loop with its own timeout is exactly how the helpers drifted apart. button now comes from OvidaHarness, as find already did, so its import switches there. readEquipment moves to UdpDeviceHarness because it needs the harness session. With it gone, this file no longer needs the session import, and I import readEquipment statically instead.

There is one edge case. The old awaitWindow kept the last matching window it found, while awaitShown returns the first window that passes. When a single reset question or error dialog is up, that makes no difference. It would matter only if stale dialogs survived from an earlier test. The harness close path is changing too, so I should check that shown dialogs are still disposed between tests. The new awaitShown probably polls on the EDT, which is safer than the old awaitTrue loop reading window state off the EDT.

DiagnosticsJobsTest gets the same cleanup: readEquipment and all are shared, and awaitLabel throws Exception. The flash tests themselves should keep asserting what they asserted before. The "No Reset" path still has to bring up an ErrorDialog whose text is "Flash upload error", and nothing may be burned at offset 0. The successful uploads still need their reset question answered through the shared lookup. If these tests pass unchanged, the shared helpers have the same behaviour as the local copies did.